The content provider's field names no longer say what the fields hold. The field `dictionary` holds a `HanziCharType`, `dictionaryConfig` holds a `PhoneticSystem`, and `targetLangContext` holds an `AppFacade`. The row-building code also uses a throwaway local named `col2` for the joined word-and-pinyin text. Anyone reading the binding and locking logic, or the callback that sets these fields, has to keep translating names into types. That is tiring and easy to get wrong. I'd like the names to match their contents, with the comments kept in step and no change in behaviour.

The provider reads two values from preferences in onCreate. It stores the character type from HanziPrefs in a field called `dictionary` and the phonetic system from PhoneticSystemPrefs in `dictionaryConfig`. Neither is a dictionary. When a row is built, they go straight into `key.format(dictionary, false)` and `key.formatPinyin(dictionaryConfig)`, and the mismatch is obvious at that point. The bound facade lives in `targetLangContext` even though its type is AppFacade, and the only error message that names it says "Unable to create target lang context".

The cause is simply names that have drifted away from their types. I plan to rename them to `charType`, `phoneticSystem` and `appFacade`. `appFacade` is also the parameter name ProviderCallback.onAlive already uses, so the assignment there reads cleanly. I'll rename `col2` to `wordAndPinyin`, because the comment above it already says the first text column is the word and its pinyin joined by a space. A positional name adds nothing beyond that.

The part that needs care is the double-checked binding. `appFacade` is read without a lock as a fast path, read again under `synchronized (this)`, and read once more under sessionLock before the timed wait. It is read again after the block, where it throws IllegalStateException if it is still null. Every one of those reads has to point at the same field. The write in ProviderCallback also has to be renamed in the same change, or the code won't compile. Even if it somehow did, a mismatch would leave the waiter sleeping until the timeout. The field stays package-private for that reason, and I'm not changing its visibility or how it is synchronised. The Javadoc on sessionLock names the guarded fields, so it changes to "appFacade and subjectSession". The comment on the preference fields mentions `dictionaryConfig` by name and should say `phoneticSystem`. `subjectSession` keeps its name, since its type, ReadyCallback, fits well enough and renaming it would only widen the change.

I also considered wrapping the facade in a small holder so the null checks read better. That would change the locking, and this is supposed to be a rename only. I'm leaving the exception text "Unable to create target lang context" alone too. Something might match on it, and changing a user-visible string doesn't belong in a rename. I'm not touching the row layout either: id, the joined text, the headline from `entryFormat.getHeadline(chinese)`, and the intent data string or null for entries that aren't ChainedEntry.

What else needs checking: anything else in the package that reaches the package-private `targetLangContext` directly. ProviderCallback is the one I know about. Tests in the same package might also reach in, and reflective access wouldn't show up at compile time. I'll search the project for the old names before I finish.

No behaviour should change, so a test should pin down what stays the same. A query after binding returns rows whose second column is the formatted word, a single space, then the pinyin, using the char type and phonetic system read in onCreate. Intent data is present only for chained entries. The provider should bind once when ProviderCallback.onAlive fires, including when the callback arrives before the waiter checks. If the callback never fires, the query should throw IllegalStateException after the bounded wait.